The captcha prompt tells players to type a command of the form /captcha <number> <code>, but the captcha command accepts only a single argument. A player who copies the prompt exactly is shown the usage message instead of having the answer checked. Typing the prompt's command should work, and the plain /captcha <code> form should keep working. The tests should exercise the command the prompt actually shows.

Today handleCaptcha rejects anything but exactly one argument, and passes args[0] to captchaManager.checkCaptcha. The usage text is built from getCaptchaCommand, so the advice a player gets is, like the prompt, a two-argument form, /captcha <number> <code>, that the handler then refuses. That mismatch is the bug. I'll accept one or two arguments and always check the last one, args[args.length - 1], as the code. Matching exactly what getCaptchaCommand returns would be stricter, but the number's only job is to mirror the prompt, and the one-argument form still has to work. Zero arguments or more than two still get the usage message, with the player's captcha command or the /captcha <code> fallback.

The test helper that pulls only the code from the last message isn't enough anymore. I'll replace it with answer, which takes the command shown in the prompt from "/captcha" onward and substitutes the displayed code for <code>, so the test types what a player would. Wrong answers become that command with a "0" appended, so the code is wrong however the prompt is shaped. The test should pin down three things. Three wrong answers reset the attempt. Both "/captcha" and "/captcha 1 2 3" print the usage message, with messages cleared before each so one line's output can't satisfy the other's check. Typing the prompt's own command solves the captcha.